When a SproutBaseApiHandler is built with one of the single-argument constructors, it creates its own AuthRepository but keeps it only through a weak reference. That repository can then be garbage-collected while the handler is still in use, so auth lookups silently fail. A repository the handler creates itself should live as long as the handler.

Today every constructor stores context, fragment and repository in WeakReferences. That is correct when the caller passes a repository in, because the caller owns it. The two constructors that build their own repository are different. One takes a Context, the other probably takes a Fragment and creates the repository from its application context. For the repository they build, the weak reference is the only reference, so nothing keeps it reachable. Once the constructor returns, authRepositoryRef.get() can start returning null at any GC. Those are the exact constructors meant to save callers the work of managing a repository.

I'll add a private strong field, ownedAuthRepository, and set it to repo in both self-creating constructors. I keep authRepositoryRef as it is, so existing code that reads it keeps working. Constructors that receive a repository leave the field null, and the class still holds those weakly. If creation fails and repo stays null, the field is simply null, with no new failure. I'll update the Javadoc to state this split. A test should build the handler with the Context constructor, force GC, and check that authRepositoryRef.get() is still non-null.